The outer WebChromeClient for our AgentWeb fragments extends an opaque base class, `u0`, and hands page titles to a fragment hook whose name does not match. This makes title handling hard to follow and keeps us tied to unreadable internals. It should extend the library's readable middleware chrome base and forward titles through a matching `onReceivedTitle` hook.

Right now WebChromeClientImpl extends `app.web.u0`, a class whose purpose is unclear from its name. Its onReceivedTitle calls super first, logs the title, and then calls `fragment.onPageTitleReceived`. The fragment side is moving off the same family of opaque `app.web` types: its color lookups now use ContextCompat with ServiceUtils, and onDestroy now calls `agentWeb.getWebLifeCycle().onDestroy()` instead of tearing down the WebView by hand. So the chrome client should match and extend `com.just.agentweb.MiddlewareWebChromeBase`. That keeps it usable as a middleware in AgentWeb's chain, the same role `u0` probably filled.

The fragment hook becomes `onReceivedTitle(view, title)`. I still need to check AgentWebFragment and its subclasses so every override and caller of `onPageTitleReceived` gets renamed, or overrides will quietly stop firing. The title can be null, so the hook and its overrides must accept null. A test should check that a title, including null, reaches the fragment exactly once after the super call.